The Palette class still compiles against the androidx Compose runtime and graphics classes, while the surrounding screens are moving onto the project's own composer and color types in the same package. Palette therefore mixes two APIs: it casts to one composer type, uses another color factory, and reaches for a different empty-slot sentinel and restart-scope interface. It should use the same in-package types and calls as its neighbours, with no androidx runtime imports, and drawText should keep its behaviour exactly: same skip rules, same remembered placeholder, same restart arguments.

Right now Palette imports androidx.compose.runtime.Composer and ScopeUpdateScope and androidx.compose.ui.graphics.ColorKt. The swatches list builds three ColorRef values through ColorKt.Color. drawText casts the incoming composer to Composer and calls the generic changed overload for size and color. It asks shouldExecute with the "something differs" boolean first and the force bit second. It compares the remembered value against Composer.Companion.getEmpty(), closes replace groups with endReplaceGroup, and registers the restart lambda through updateScope. The other screens switch to the in-package equivalents (Composer, ComposerImpl, ColorKt, ScopeUpdate and others under unnamed), so Palette has to follow or it stops lining up with them.

Because Palette already lives in the unnamed package, I can drop all three androidx imports and none of the replacements needs an import. I cast to ComposerImpl, because the composer methods I call should live there; that needs a look against the type itself. The color factory on the in-package ColorKt is lower-case color, so the three swatch constructors change name but keep their literal values. ColorKt.toArgb(color) is still used for the ColorDrawable and stays as it is. I assume the in-package ColorKt has the same method, but that still needs checking.

For change tracking I use the typed methods, changedFloat for size and changedLong for color. The overload no longer depends on boxing, and these match what the composer offers for primitives. modifier still goes through changed. The shouldExecute call on this composer takes the force bit first and the "differs" flag second, so I swap the arguments: dirty & 1, then (dirty & 1171) != 1170. The masks stay the same, and so does the comment about 2+16+128+1024. Getting the order wrong here would compile silently if both parameters accept the types passed, so I need to confirm the signature rather than trust the naming.

The empty-slot check now compares against ComposerDefaults.EMPTY, held as a SlotMarker. The rest of the remember logic stays as it is: the drawable is rebuilt when colorChanged, meaning (dirty & 896) == 256, or when the slot is still empty. Both branches keep their startReplaceGroup calls, and each closes with endGroup(false) in place of endReplaceGroup. I have to make sure endGroup(false) is the replace-group close on this composer and not a different group kind, or the slot table would go unbalanced. Closing the restart group now returns a ScopeUpdate, and I set its block field to the ParamBoundLambda. That lambda still carries the original changed value, not dirty, and the null check stays.

Nothing else in this file references the removed types. Callers pass a Composer and need no change, because the parameter type is the in-package Composer and the cast happens inside. Other users of Composer.Companion.getEmpty, endReplaceGroup or updateScope across the project probably need the same treatment, and those other screens are being migrated in step.

A test should pin down the behaviour as it is today. With all four parameters reported unchanged and bit 0 clear, drawText must skip to the group end. Forcing bit 0 must run the body even when nothing changed. A new color must create a new ColorDrawable, while an unchanged color reuses the remembered one. An empty or null url must draw only the box. After a restart, the lambda must be invoked with the original changed argument. The swatches list must still hold the three original ARGB values.